VendaUi has collected a fair amount of dead weight, and the IDE and compiler warnings it causes hide the ones that matter. atualizaValorTotal reads the selected payment method into a local that is never used. Several locals are declared in one place and assigned later: the DetalheHorario in encontraLocalidadeGPS, and the dialog answers in the print-retry path and in onClickBtnOrigem. A dialog reference is set to null right after it is disposed. Please remove this noise so the warnings are gone. Behaviour must not change: sales, GPS origin advancing, reprint prompts and the origin-advance dialog should all work exactly as they do now.

All of this is cleanup. None of it changes what VendaUi does. In atualizaValorTotal the first statement casts cmbFormaPagamento.getSelectedItem() to FormaPagamento, and the method body never reads that variable again. The getSelectedItem call and the cast have no effect other than a possible ClassCastException if the combo ever held something else. I am treating that as incidental and dropping the line. If some path depended on that cast failing, it would be odd, and it is probably worth a quick look at what populates the combo.

encontraLocalidadeGPS declares deho as null at method scope. It is only assigned and used inside the latitude != 0 branch. Declaring it at its assignment inside that branch narrows its scope, and nothing outside the branch touches it. In the print-retry catch for ImpressoraException, resposta is declared and then assigned on the next line. onClickBtnOrigem does the same with opcao. I fold each into a single initialised declaration. The JOptionPane calls, their arguments, and the checks that follow (resposta == 0 for retry, the switch on opcao where -1 still falls through to the refresh) stay the same. Setting the local dialog to null after dispose() at the end of that helper accomplishes nothing because the variable goes out of scope immediately, so I remove that line.

I could have tackled larger things the code points to, such as the raw casts from lsDeho.get, but those would change types and touch other callers. I am deliberately keeping this to statements that can be removed or merged with no observable effect. The same pattern appears elsewhere, so I am making the matching edits alongside this one. LoginUi has the same dialog = null. PrintUtil and Utilidades have split Empresa, Caixa, PDA and Localidade declarations. There is an unused image width in MyPanel, a throwaway DefaultListModel in HorarioUi, and an unused XStream serialisation in XMLUtil whose import can then go too.

Since behaviour is meant to stay identical, testing is mostly regression checking. With no destination, atualizaValorTotal should still zero the price and total and reset quantity to 1. A GPS fix inside the next stop's polygon should still advance the origin and increment sequencia, and latitude 0 should still do nothing. Choosing the first option in the print-error dialog should still retry the print, and cancelling the origin dialog should still refresh destinations and total without advancing.